On the registration screen, the flag that gates the "send verification code" button is called `canSendCode`, but it means the opposite. When it is true, tapping the button does nothing. Anyone reading the countdown or error-reset code is misled. The flag should carry a name that matches what it means, and the button's behaviour must not change.

In `RegisterMainActivity`, the `send_auth_code` click only proceeds when `canSendCode == false`, and the field's own doc comment says the tap acts only when it is false. `RegisterMainHandler` follows the same inverted sense. Message 4 sets the flag to true, which blocks taps. When `countdownSeconds` reaches 0, and in the failure cases 5 and 6, it goes back to false and `sendAuthCodeButton` becomes clickable again. The logic is consistent, but the name says "can send" where it really means "a countdown or request is in progress". I'll rename the field to `counting`, which reads correctly at every call site.

I considered flipping the meaning to keep a positive "can send" name, but that means inverting every assignment and the condition, which risks a slip. A pure rename keeps each value and comparison exactly as it is. The initial value stays `true`. The comments in the handler and the click branch need updating too. Anything else that references the old field, probably the countdown thread that posts messages 3 and 4, still needs a look. A test should pin down that taps are ignored after message 4, and that they work again after the countdown hits 0 or after messages 5 or 6.